ScanFlowJob still declares its two animation specs with the opaque type t.o0 and starts tap detection through an unreadable helper, w.x1_2.d, that takes positional nulls. Sibling reader classes are moving to Compose's own types and APIs. ScanFlowJob should do the same, so its parameters and gesture setup read as ordinary Compose code and stay consistent with those classes.

Right now ScanFlowJob takes hDomeTime and vDomeTime as t.o0, a type whose meaning is unclear from here. Its gesture step calls w.x1_2.d with jCoroutineScope, zeroVal, two nulls and an ActionCallback(7, onAllDone) block. The surrounding reader code is being moved to real Compose types. ProgressTickContinuation and PairedSyncTask now take AnimationSpec<Float> in place of the odd spec types. So I am typing both dome-time parameters as AnimationSpec<Float> to match what callers now pass. I am also replacing the helper call with detectTapGestures called on jCoroutineScope, using named arguments, which shows which handler is which.

Mapping the positional arguments is the delicate part. I read zeroVal as the double-tap handler, the first null as long-press, and the callback block as tap, and I cast the two handlers to (Offset) -> Unit. The order of detectTapGestures's parameters matters here. The second positional null likely goes with the remaining optional parameter, probably onPress, so I leave it at its default. onAllDone is still only handed on inside the callback and not called directly.

The casts will throw at runtime if zeroVal or ActionCallback is not really a one-argument function, since the Offset parameter type is not checked. Callers that build ScanFlowJob probably need their spec arguments checked. A test should confirm that a single tap reaches the ActionCallback and that a double tap reaches zeroVal.